The message service registers its notification channel again on every start request, even though the channel only needs to exist once per service lifetime. The notification manager is also looked up in several places with the same cast. Channel setup should happen once when the service comes up, and getting the manager should be done one way. Visible behavior stays the same.

Right now onStartCommand fetches the NotificationManager through getSystemService, creates the NotificationChannel for CHANNEL_ID with the app name and IMPORTANCE_DEFAULT, builds the notification, and posts it under NOTIFICATION_ID. onDestroy repeats the getSystemService cast to cancel that ID. Creating an existing channel again is tolerated by the platform, so nothing breaks. Still, it is work that belongs to service setup, not to every start request. It also means a start command arriving with a null intent re-runs the channel creation for no reason.

I'll move channel creation into onCreate, which runs once before any onStartCommand, so the channel is guaranteed to exist before notify is called. I'll add a small private helper that returns the NotificationManager, and onCreate, onStartCommand and onDestroy all use it. That replaces a cached field, which would need its own initialisation order. The ongoing flag, the PendingIntent flags, the START_NOT_STICKY return and cancel-before-super in onDestroy all stay as they are. A test should check that the channel exists after the service is created, that repeated start commands still post the notification with the right ongoing state, and that destroying the service cancels it.